Several fragments set the framework's super-call flag, mCalled, by hand in onAttach(Activity) and onDestroyView() instead of calling the superclass. Any base-class work in those methods is silently skipped. They should run the normal super lifecycle so parent behaviour always happens.

Right now BoardListFragment's onAttach(Activity) and onDestroyView() assign this.mCalled = true. That satisfies the framework's check that super was called, but BaseFragment's and Fragment's own onAttach and onDestroyView never run. Whatever they do is bypassed, including any cleanup in the destroy-view path and any hook a base class adds later. The same pattern shows up in BbsDialogFragment, CategoryListFragment, BBSListFragment, ResponseCopyFragment, NGCreateDialogFragment, BoardListUpdateDialogFragment, and probably more. I'm fixing all of them together.

The fix is to replace each flag write with a real super.onAttach(activity) or super.onDestroyView() call, placed first. The Hilt precondition that rejects a different activity stays after it, and so does the binding/adapter teardown. One edge case is the inject-once flag: onAttach(Context) probably runs alongside onAttach(Activity), and the superclass may route one overload to the other. That needs a check so injection still happens exactly once. A test should attach and detach a fragment, assert that injection runs once, and confirm that onDestroyView still clears the binding without a SuperNotCalledException.